The receipt-printing code still calls the print-formatting helpers through the old `PrintFormatUtils` class, but those helpers now live under a different utility class. Every printer path needs to point at the current home of these helpers. That covers goods rows, sale lines, saler names, pay methods and field maps. Otherwise receipts fail to build and nothing prints.

In this receipt printer, `itemList` is built by calling `PrintFormatUtils.toPrintRowsFromGoods(printInfo.goodsList)`. The result is kept as a `MutableList<OrderLine>` so a service-fee row can be appended after the goods. The formatting helpers are moving to `DockPrintManager` under the same `com.cydatra.cxm.caixm.utils` package. So the import and the call site both have to switch, or the file won't compile. I keep the call's signature and its mutable-list return type as they are, so the fee-row append and the `GoodsRowBitmap` header logic stay untouched.

I'm doing a straight rename rather than adding a forwarding shim on the old class. That way there's a single owner of these helpers. The same swap has to happen in the other printers: `toPrintRowsFromSaleLines`, `buildPrintFieldMap`, `toThreeColumnRows`, `joinSalerNames` and `joinPayMethodNames` callers, in both Kotlin and Java. A test should confirm the goods rows plus any appended fee row come out the same as before.